The Koin datasource module no longer compiles. Several data source implementations now take their constructors' DAO or API service under different parameter names, and the module still passes them by the old names. Bring the module's wiring back in line so the app builds and dependency injection resolves again.

The module builds each implementation with named arguments. DoctorCacheDataSourceImpl gets doctorDao, PackageCacheDataSourceImpl gets packageDao, HospitalAndLaboratoryCacheDataSourceImpl gets hospitalAndLaboratoryDao, and PackageRemoteDataSourceImpl and TownShipDataSourceImpl both get apiService. The constructors of those classes have probably been changed to dao, service and api, so each named argument now points at a parameter that no longer exists. That is a compile error, not a runtime problem. The two remote sources don't share a name: one is service and the other is api. I still need to open each class and confirm its exact parameter name.

I'm keeping the named arguments and only updating the names. Switching to positional get() calls would also compile, but it would hide the next rename instead of catching it. All the bindings keep their interface types, because a comment in the module says that requesting the Impl class does not resolve. The other factories in the module need a look to make sure their constructors weren't renamed too. A Koin checkModules or verify test would confirm the whole graph resolves.